This fragment makes its network calls through a FinalHttp method called `a`, and it is unclear what that is. These calls cover loading the list, the two nearby queries, follow, both award requests, praise and fetching a task. The code should use the library's normal asynchronous GET call, so the fragment builds against the afinal FinalHttp API and reads clearly. The requests must not change: same signed URLs, same Cookie header, same callbacks and handling of success and failure. Sibling screens need the same cleanup, so the whole feature builds and behaves as before.

The fragment has eight request sites that all follow one pattern. Each builds a URL: the list API with `LIST_TYPE` replaced, the nearby URLs passed through `app.buildSignedUrl`, the follow URL with `USER_ID`, the award URLs with `TASK_ID`/`TUSER_ID`, the praise URL, and the fetch-task URL. Each then gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)` and adds a `Cookie` header from `app.getCookieJson()`. Finally it calls `finalHttp.a(url, new AjaxCallBack<Object>(){...})`. The callbacks override `onSuccess(Object t)` and probably cast the body to a string.

The problem is the name `a`. It is not a descriptive method name, and it is unclear whether anything in the afinal `FinalHttp` API resolves to it. The library's public call for an asynchronous request with a URL and a callback is probably `get(String, AjaxCallBack)`. That matches how these sites use `a`: a signed URL whose parameters are already in the query string, no request body, and an `AjaxCallBack<Object>` for the response. So I read `a` as a plain GET and map it to `get`.

One option is a wrapper in `FinalHttpUtils` that hides the call. That would add a layer around something the library already names clearly. The other screens that change with this one call `finalHttp.get(...)` directly: `GifShowActivity`, `QieziMomentsAwardActivity`, `QieziMomentsPublishTaskActivity2`, `MomentsListController` and `QieziMomentsFragment`. Calling `get` directly here keeps every screen in the feature on the same API. I leave the surrounding code alone: header setup, URL building, the `Log.v("awardMoney", ...)` line and the callback bodies.

On overloads, `get` probably has longer forms that take params or headers. Every site here passes exactly a `String` and an anonymous `AjaxCallBack<Object>`, so the two-argument overload should be chosen without ambiguity. The `addHeader("Cookie", ...)` call still runs on the same instance before each request, so the cookie still goes out. I should confirm with a quick look that `getFinalHttp` returns a fresh or suitable instance, since headers added on a shared instance could build up. That behaviour is not changed here, though. I also need to check that none of these endpoints expected something other than GET. The signed query-string URLs and the treatment in sibling screens suggest GET, but the server side still needs a look.

Beyond this fragment, I should search the project for any remaining `.a(` calls on `FinalHttp` and for other unclear names in the same area. `MomentsListController` shows the pattern: its import moves to `com.nostra13.universalimageloader.core.DisplayImageOptions`, its image setup to `BitmapDisplayConfig` with `setAnimationType`, and its builder calls to `cacheInMemory` and `cacheOnDisk`. Other files that change alongside need the same sweep, or the build still fails somewhere else.

A test should pin down four things:
- The fragment compiles against the real afinal `FinalHttp`.
- Against a mock server, each entry point issues a GET to the expected path, with the placeholders (`LIST_TYPE`, `USER_ID`, `TASK_ID`, `TUSER_ID`) replaced and the signed parameters present.
- The `Cookie` header carries the value from `getCookieJson()`.
- A 200 response with a string body reaches `onSuccess`, and an error status reaches the failure path, matching what the UI did before.